Tapping the chat button on a job's details page (or a contact in the list) only shows "聊天暂不可用" and never opens a conversation with the HR. Seekers need to reach the recruiter directly, so the chat screen should open, addressed to that HR's IM id.

Today JobDetailsTest tolerates either outcome of tapping detail_chat_id. If no activity is started, it expects the toast "聊天暂不可用". If one is started, it expects the HR's IM id "nr13800000202" in IMHelper.EXTRA_USER_ID. That fallback existed because the chat screen was not yet in the build. With the chat screen now joining, the hedge would hide a regression back to the toast, so I'm tightening the test to require a started activity that carries that IM id.

The nickname check for 孙浩 stays, and so does the profile click that follows. The next started activity must be the chat intent, or the profile assertion will read the wrong intent. ContactsListTest gets the same tightening for 张伟. New tests should pin down the chat itself: its launch through IMManager.startChat, and conversation-list clicks reaching ChatActivity or the system screens.